Stopping a connector module and rolling back a start that failed both have to take the module's resources out of the naming, drop their reference counts and stop the destination manager. Today that cleanup is written out twice, once in the normal stop and once in the undo after a failed start. The two copies can drift apart, so a fix made in one is easy to miss in the other, and a failed start could end up cleaned differently from a regular stop. I want both paths to run the same cleanup with the same logging and behaviour. The only difference should be how many resources they cover.

In the container's stop, after the reference check that logs KDJE53603-E, a loop walks all of `extender.getResources()`. For each resource it calls `removeReferenceCount` and removes the resource from `containerNamespace`. Then, if there is a `destinationManager`, it stops the module and sets the field to null. `undoStart` has its own copy of this: it loops over the first `bound` resources, wraps each removal in a try/catch that logs KDJE53606-E, and shuts down the destination manager the same way. The two loops differ only in their upper bound, so I will move them into one private method that takes the deployment context and a count.

I pass a count and not a sublist because `undoStart` already tracks `bound` as an index. Stop then passes `resources.size()`, and the rollback passes `bound`. The helper fetches `extender.getResources()` again, which should be the same vector stop already read. I still need to confirm that the body stop uses for each removal logs and continues the same way `undoStart`'s did. The shared method has to keep that contract: one failing removal must not stop the rest or the destination-manager shutdown. The edge cases stay covered: `bound` of zero leaves the loop empty, and a null `destinationManager` is skipped. Stop's remaining steps stay in place after the call and in the same order: `stopPools`, unregistering from the installer, stopping the resource adapter, and clearing the factory and transaction maps.

Tests should check that a normal stop unbinds every resource, drops its reference count, and stops and clears the destination manager. A start that fails partway should unbind only the first `bound` resources and leave the later ones alone. A failure while removing one resource should be logged while the later resources and the destination manager are still cleaned up.